The event-tab factory does not build: both the future-detail tab and the other tab it creates hand the response's selected market to a builder that wants a String, and the types do not line up. The tabs should compile again and still show which market was selected.

Both builder chains in EventTabsFactory pass eventsResponse.getSelectedMarket() straight into .selectedMarket(...). That getter probably has a static type wider than String, perhaps Object or an unbound generic, while the builder's setter takes a String, so the compiler rejects the call. The same kind of loose typing shows up elsewhere, such as a raw List that now needs an element type. I could widen the builder's field or retype the response entity. But the entity is probably deserialized and shared with other callers, so retyping it risks spreading. An explicit (String) cast at the two call sites is the smallest fix, and it leaves the other builder fields untouched.

A null selected market still passes through the cast. A non-String value would throw a ClassCastException at runtime, so I should check that the response really carries a string there. A test should build both tabs from a response with a string selected market and assert the same value comes out. A second case should check that null stays null.